In the help settings page, choosing the system's own language after another language has been saved does nothing. The old stored language stays and no restart notice appears. Switching back to the system language should save that choice and tell the user to restart.

Right now the save logic in SettingsHelpPage skips saving when the selected language in m_languageCB equals getLocaleString(), the system locale's name. It also skips when the selection equals the stored LANGUAGE_LOCALE preference. The first test is the bug. If the user once picked, say, a different language and now picks the system one, the selection matches getLocaleString(), so nothing is written. The old value wins on the next start, and no restart dialog is shown.

What I actually want is to compare against the effective current setting: the stored preference, falling back to the system locale string only when nothing is stored. Passing getLocaleString() as the default to m_prefs.getPreference does exactly that in one comparison. I'll also rewrite the comment to match. A test should check three cases. With nothing stored, picking the system language saves nothing. With another language stored, picking the system language saves it and shows the dialog. Re-picking the stored value stays silent.